This playlist manager has fallen out of step with the unified Playlist API that the other playlist managers now use. It still calls the old loader and expander methods and copies source fields under their old names. It should load fresh playlists and expand resource-backed playlists through the current API, keeping the same metadata, so it builds and behaves like its siblings.

Right now, when a saved playlist is fresh, the manager gets it from the loader with buildPlaylist. For a resource-backed playlist it builds a Playlist.PlaylistExpander from srcPlaylist.id and srcPlaylist.sourceId. It copies ordered, title, artUrl and licenseUrl from the source, then calls getPlaylist on the result of expand. The sibling managers now all use one API: the loader's getPlaylist, expander field image, and build() after expand. So this file probably no longer lines up with the Playlist class. I am adapting the calls to that API, not adding shims to Playlist, because every other manager is converging on the same names.

The expander constructor's second argument becomes srcPlaylist.title, not sourceId. I still need to check the constructor's parameters to be sure title is what it expects there. Setting playlistExpander.title again right after is redundant but harmless. artUrl maps to image and licenseUrl maps to linkUrl. I should check that these fields mean the same thing, so no metadata is quietly dropped. The stale check, the status changes and the rule that a cancelled expander outranks its returned playlist all stay as they are. A test should pin down that an expanded playlist keeps ordered, title, image and linkUrl. It should also check that a fresh load returns the loader's playlist with status FRESH, and that an over-age file gives STALE.